In the fund split-by-time view holder, a local holding each item's portfolio share is named `pp`. Other places nearby have similar names that are cryptic or misspelled. Give it a descriptive name so the binding code reads clearly. Behaviour, displayed text and segment weights must stay exactly as they are.

While binding each fund item, the code reads `item.portfolioSharePercentage`, falling back to 0f when it is null. It adds that value to `weights` for the bar segments and later shows it in `tvPercentage` as the value followed by "%". The local is called `pp`, which says nothing. A reader has to scroll back to its declaration to see that the percentage label and the bar weight come from the same number. I'll rename it to `sharePercentage`, which matches the property it comes from and the comment about a missing share. I'd rather not inline `item.portfolioSharePercentage ?: 0f` at both uses. Repeating the fallback risks the label and the weight drifting apart.

This is a pure rename inside the lambda, so nothing outside it needs to change. The null case still gives a zero-width segment and "0.0%". A test only needs to confirm that the rendered percentage text and the weights are unchanged.